The hand-written data binding classes, including the model card, image item, label, lock image, seek card, recycler-with-ads and premium dialog bindings, still take their binding component as an unclear type, `f.k.e_2`. They also tag their root views through `f.k.i.a_2.dataBinding`. They should work with the standard androidx data binding library like any other binding. The model card also registers click handlers for its camera, microphone and GPS icons, but tapping them does nothing. Each tap should open the colour picker for that source.

Today every one of these binding classes declares its public and private constructors with a `f.k.e_2` parameter. It still passes that value straight into `ViewDataBinding.mapBindings` and the superclass constructor, which both belong to androidx. At the end of construction it sets the root's tag by hand, using an id reached through `f.k.i.a_2`. I don't know what those two names refer to, and they tie the bindings to something other than the library they extend. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and import it in each file. For the tag, I'll call the library's own `setRootTag(root)` rather than writing the tag id myself, so the bindings get tagged however `ViewDataBinding` expects. That avoids depending on a specific resource id. The same two edits apply to every binding file, including ones I haven't opened yet, so I need to sweep the package for any remaining `f.k.` references.

`ModelCardBinding` implements `OnClickHandler.Listener` and builds handlers with numeric ids, for example 1 for audio and 3 for camera. But nothing in the class routes those callbacks anywhere, so the icons are dead. I'll implement `_internalCallbackOnClick(int sourceId, View v)` to read `mViewModel` once into a local and call `showColorPicker(sourceId - 1)`. That gives handler N the colour type N − 1, so the audio handler (1) gets type 0 and the camera handler (3) gets type 2. This mapping has to match `StatusBarViewModel`'s type numbering, which I still need to confirm. If no view model has been set yet, the click must simply be ignored rather than crash.

A test should inflate the card, set a mock view model, and fire each handler. It should assert that `showColorPicker` receives the right type for each, and that a click with no view model set does nothing. For the other bindings, it's enough to check that the binding can be retrieved from the inflated root view afterwards.